The sync result's outcome type is called SyncOpOutcome, which does not match the API model it stands for, SyncOpResult.Outcome. It should be named after the model so that SyncOpResult, its serializer and the serializer factory all use one consistent name.

Right now SyncOpResult holds its outcome field as a SyncOpOutcome, and its constructor takes that type. SyncOpResultSerializer declares its local outcome variable with the same type and casts to it in element 1. In that case it passes the value decoded so far back into decodeSerializableElement, so a repeated key is decoded again on top of it. The serializer factory's case 20 hands out SyncOpOutcome's companion serializer. Case 21 builds the enum descriptor "iq.miqdar.api.models.SyncOpResult.Outcome" from SyncOpOutcome.values(). I am renaming the type to SyncOpResultOutcome so it reads as the model's nested Outcome.

This is a rename only. The seven wire names (applied through error), the descriptor string and the seenMask bit for element 1 all stay the same. Kotlin callers keep a short name through an OutcomeKind typealias. Any other references to the old type probably still need a look. A round-trip test should pin down that each outcome name still decodes to its constant in position order.